The TagsWlmAdapter still imports ToastUtils and AppConfig from their old packages and calls a removed activity-validity check on ViewUtils, so it no longer compiles against the reorganised app utilities and session classes. It needs to build again, with the unlock-response dialogs behaving as they do now.

The helpers this adapter depends on have moved. ToastUtils now lives under app.utils and AppConfig under app.session, and ViewUtils exposes isActivityAlive where this file still calls isActivityValid. Sibling classes such as WhoLikeMeAdapter and MeProfileActivity are being moved to the same packages and the renamed method, so this adapter is one of the remaining call sites that break the build. I retarget the two imports and switch the two guards in the unlock-error handler. The handler's behaviour should not change: codes 30100 and 30103 open the premium dialog, 30800 opens the payment dialog, and each only opens while the context activity is still alive. That guard matters because the response can arrive after the Activity is gone.

I keep the unchecked cast of context to Activity because fixing it is outside the scope of this rename. I assume isActivityAlive has the same meaning as the old check, and I should confirm that in ViewUtils. Other call sites of isActivityValid probably still need to be found across the project. A test should check that neither dialog is shown after the activity is finishing or destroyed, and that each one still appears for its error code while the activity is alive.